Pressing «Остановить» while the local model is still loading does nothing: once loading finishes, the answer is generated in full anyway. A stop made before the first token should end the reply at once with an empty answer. Stopping during generation should also halt reliably.

Today chat resets cancelled to false only after the prompt template is built. That means any cancel() that arrives while ensureLoaded is loading the model, or while the prompt is being prepared, is silently wiped out. The generation loop also checks cancelled before taking each token. If the flag is set before the native task has actually started, tokens.cancel() probably reaches the server before the task exists and is ignored, so the task keeps computing. My plan is to move the reset to the start of ensureLoaded, since that is where a request begins. Then chat returns "" if the flag is already set. The check inside the loop moves to after tokens.next(), so that the cancel always hits a task that is already running.

The existing cancel test has to change with it. It currently calls cancel() before join. It should join first and cancel afterwards, so each cancel lands after generation has started. A new test loads the model, calls cancel, and then expects chat to return exactly "".